There is no way to point the IM SDK at a server we run ourselves, such as a local or test backend. At startup the SDK always asks the app DNS service for long-link and short-link hosts. For development and integration testing we want to give an "ip:port" in the SDK configuration and have both links connect straight there, with no app DNS lookup. Without a configured address, startup should behave as it does today. The core class also has to build against the renamed service, event-bus and library APIs it calls.

Today `IM5Core` initialisation always runs the same steps: `initCommDB()`, then `initAppDNS(configure)` and `initHostAndPort()`, then `registerMsgType()`. `initHostAndPort` reads the long link, short link and config JSON from `AppDnsService` and passes them to `setHostAndPort` and `setBackupIps`. Every startup therefore depends on app DNS, and a developer has no supported way to send traffic to a fixed machine.

The configure object will carry a server address. If `configure.getServerAddress()` is not empty, I skip the app DNS path entirely and call a new private helper, `useLocalServer`. If it is empty, I run `initAppDNS` and `initHostAndPort` exactly as now. `registerMsgType()` runs after the branch either way, so message types are registered in both modes. The helper splits the address at the last colon into an ip and a port. It passes them to `IM5ServiceProxy.instance().setLonglinkSvrDebugIp(ip, new int[]{port}, ip)` and `setShortlinkSvrDebugIp(port, ip)`, and logs the pair. It catches `RemoteException` and logs it, as the other proxy calls in this class do.

I could have pushed the address through `setHostAndPort`, or written it into the app DNS storage so the existing path picks it up. But that path is built to be refreshed from the network: a later DNS answer could replace a value I planted there. The proxy's debug-IP setters already mean "use exactly this endpoint for long and short link". Not starting app DNS at all is also simpler to reason about than starting it and then fighting its results. As a result, local mode also sets no backup IPs, which is what I want for a single fixed server. The `EVENT_GET_APPDNS_SUCCESS` handling should probably stay quiet because DNS never starts, but I still need to check that nothing else triggers a fetch.

On edge cases, the value is expected to be "ip:port". Splitting at the last colon means the port is always the text after the final colon. The ip is passed as the third argument too, where the proxy probably expects a host name, so the ip stands in for both. A value with no colon or a non-numeric port is not validated here. I should decide separately whether the configure side ought to check the format.

The rest of the work is keeping this file compiling against other files that change with it. Gson and `InvalidProtocolBufferException` now come from `com.google.gson` and `com.google.protobuf`. Several service methods drop their numeric suffixes: `getHttpDns`, `getAppDns`, `getLocalHistoryMessages`, `getRemoteHistoryMessages`, `registerMsgType` and `updateToken`. The event bus is reached through `EventBus2.getDefault()`, and `handleEvent` switches on `event.type` instead of `event.eventType`. These are renames only, and the arguments and the order of registration stay as they are. I still need to confirm each renamed method keeps the same behaviour as the suffixed one it replaces.

A test should check that, with a server address set, both proxy debug setters receive the parsed ip and port, and that `AppDnsService` is never asked for hosts. It should also check that an empty address keeps the old sequence of `initAppDNS` then `initHostAndPort`. In both cases it should confirm that the seven message types are still registered and that a `RemoteException` from the proxy is logged rather than thrown.